The splash screen's session contract uses misleading names. The init request is called login, the jump url is fetched as a token, the view's "open this url" callback is onMessage with an orderNo parameter, "go to login" is onDone, and teardown is showLoading. Readers misread the flow. The wanted outcome is names that say what each step does, with behaviour unchanged.

At the moment InitActivity implements SessionContract.IView through onDone and onMessage. In onDestroy it calls presenter.showLoading(), and that call really clears the view and pageControl so that no late reply reaches a dead screen. The data source's login sends the init request, and getToken returns the jump url. None of these names matches what the code does, and that invites misuse. Someone could add a loading spinner to showLoading, or treat onMessage's string as an order number.

I'm renaming these in the contract, the presenter, the data source and the activity together so they still compile: requestInit, getJumpUrl, onLoginNeeded, onJumpUrl, and onDestroy on IPresenter, which overrides BaseControl's method. The animation listener's state machine still calls the login-needed path when state is 1. Its comment needs the new name too, and so does the AppManager doc that refers to the url callback. A test should confirm that an empty jump url with no session leads to onLoginNeeded, and that a destroyed activity receives no callbacks.